The help test only checks that the four licence HTML files can be found as resources next to HelpDialog. It never checks that the buttons in the third-party libraries dialog open the help dialog on the right page. A wrong file name, a miswired button, or a page that fails to load in the editor pane would all still pass. The test should press each licence button and confirm that the help dialog appears, showing that button's page with content loaded. Separately, the help-ID scan misses calls written with whitespace before the parenthesis, and it should not.

Today licencePagesResolveAsHelpDialogLoadsThem loops over four relative paths under Licenses/ and asserts that HelpDialog.class.getResource returns non-null for each. That proves the files are packaged beside the class and nothing more. It says nothing about ThirdPartyLibrariesDialog, its buttons, or whether HelpDialog's editor pane actually ends up displaying a document. The job is about the buttons showing their pages, so the check belongs at the UI level.

My plan is to build the dialog on the EDT with a preparator from TestSupport.preparator(), then wait until a showing ThirdPartyLibrariesDialog exists. For each pair of button text and page file ("GNU Lesser GPL" to lgpl2_1.html, "Sun BCL" to BCLicense.html, "Apache V2.0" to apacheV2_0.html, "Notice" to apacheNotice.html), I click the button through doClick inside TestSupport.onEdt. Then I poll until a showing HelpDialog has a JEditorPane that meets three conditions: getPage() is non-null, its path ends with the expected file name, and its document length is above zero. The length check matters because setPage can load asynchronously, so a set URL alone does not mean content arrived. Once the condition holds I dispose the help dialog, so the next iteration cannot match a stale window. At the end I dispose the libraries dialog on the EDT.

I could reuse getResource, or read the button's action directly. Both would bypass the wiring I actually want to test. Looking buttons up by visible text ties the test to the labels a user sees, which is the right coupling here. To find them I need two helpers in TestSupport. The first, component, recursively searches a container for the first instance of a type whose text matches, or any instance when the text is null. It reads text from AbstractButton and JLabel. The second, window, returns the first showing window of a type from Window.getWindows(). Filtering on isShowing matters, because disposed dialogs can linger in that list.

There are some edge cases. HelpDialog might be modal. In that case the doClick inside onEdt would block, and the test would hang there rather than reach waitFor's 10-second timeout, so that still needs a look in HelpDialog. If component returns null for the editor pane, the poll would throw rather than keep waiting, but the dialog should contain its pane once it is showing. I repeat the libraries-dialog lookup per iteration, which is harmless. The file name check uses endsWith on the URL path, so it does not care whether the resource comes from a jar or a directory.

While I am here, the help-ID regex in everyHelpIdOfTheSourcesIsInTheHelpSet requires the parenthesis to follow setHelpIDString or enableHelpOnButton directly. I allow optional whitespace with \s* so that a call written as "setHelpIDString (" is still collected and checked against the HelpSet. The class Javadoc should then describe jobs 18 and 21: help IDs have topics, and each licence button shows its page.